The register screen tests build a new RegisterActivity for every fill and never close the earlier ones. Several screens stay alive at once, which the app never does. Earlier screens should be torn down first, so each check runs against a single live screen, as in real use.

Today the static helper fill builds a RegisterActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test that calls fill several times leaves every earlier screen resumed. Anything those screens still have running, such as the name and e-mail checks made as the user leaves a field, can probably go on reacting and posting toasts. That could muddy what ShadowToast reports for the screen under test. The app shows only one register screen at a time, so the test should too.

I'll keep the ActivityController in an instance field, which means fill can no longer be static. On each call, if an earlier controller exists, I'll run pause().stop().destroy() on it before building the next one. The first call has nothing to close, hence the null check. The screen from the last call of a test stays open. Robolectric resets between tests, which is probably enough, but that needs a look. Tests that use fill repeatedly should now only see messages from the newest screen.